The data-binding base classes name their shared constructor arguments inconsistently. Some use obj and i, some localId, and some misleading names like cabinetsLength. The wanted outcome is one clear naming across all of them, bindingComponent, view and localFieldCount, so readers can tell what each argument means.

The SortOptionsBinding constructor takes obj, view and i, then the six option and layout references, and passes the first three straight to super. Nothing about obj or i says what they are. The first is the data-binding component, and the third is the count of observed local fields that the base class expects. Sibling classes are no better. Two call that count cabinetsLength, and others call it localId. Both names suggest a meaning the value does not have.

I am renaming only the parameters, to bindingComponent and localFieldCount, keeping view as it is. The parameter order, types and super call stay the same, so callers are unaffected and there is nothing to change in behaviour. The included-binding parent setup in the body does not touch these names, but it still needs a look to confirm that. The same rename goes through the other binding classes in this set. A few of them also get clearer setter parameter names. A compile check is enough, and no behavioural test is needed.